The paged list adapter base is broken in three ways. Turning on the "load more" footer crashes, because no view is ever created for the footer row. Appending a second page tells the RecyclerView that existing rows changed instead of announcing new rows. After a row is removed, tapping a row below it reports its old position. Paging, the footer and click positions should all behave correctly before any screen starts using this base.

Today onCreateViewHolder builds a RecyclerViewHolder only for VIEW_TYPE_ITEM and returns null for every other type. When the adapter is built with the footer enabled, the footer type reaches that branch, and RecyclerView cannot accept a null holder. I will inflate R.layout.view_more into mFooterView, the field the footer code already keeps, and wrap it in a plain anonymous RecyclerView.ViewHolder. The footer needs no RecyclerViewHolder helpers, and this file then has to import R. In addItems, any append where startIndex is not 0 calls notifyItemRangeChanged(startIndex, items.size()). That range is new rows, so it should be notifyItemRangeInserted. The startIndex == 0 case keeps notifyDataSetChanged.

The click and long-click listeners use a position captured when the row is bound, probably the onBindViewHolder argument. After a removal, the rows below move up without being rebound, so a tap on one of them passes a stale index. Rebinding everything would hide this but waste work, so I read viewHolder.getAdapterPosition() at click time in both listeners. That can return NO_POSITION while an update is pending, and I still need to check that the existing null and empty-data guard in onClick covers it. The long-click path has no such guard. The test should attach the adapter in a Robolectric activity, add three items and check that four children lay out, with the footer as the fourth. It should then check that adding one more item is reported as an insertion of 1 at 3, and that tapping adapter position 2 after removing row 0 reports 2.